The public view fields on MessageStatusBinding have names (imageStatus, imageStatusCheck, textDate, textDateAlone, textStatus) that no longer describe the reply preview they hold. Code that uses this binding should reach the views as icReplyContent, ivReply, tvReplyMessage, tvReplyName and tvReplyType, matching the naming now used by the other reply bindings. Call sites stay readable, and the same view is not called different things in different places.

Today MessageStatusBinding exposes six final fields: two AppCompatImageViews, the LinearLayout status, and three AppCompatTextViews. The constructor assigns each argument to the field of the same name and passes zero observed fields to the base class. The names describe a date and status strip. The sibling bindings, ChatTextBinding and ItemCardStatsBinding, are moving to reply-oriented names at the same time. I want the same reply names here: imageStatus becomes icReplyContent, imageStatusCheck becomes ivReply, textDate becomes tvReplyMessage, textDateAlone becomes tvReplyName and textStatus becomes tvReplyType. The status field keeps its name.

I rename only the fields and keep the constructor's parameter names and order. Callers pass views by position, so the signature does not change and nothing that constructs the binding has to move. The risk is order. Both image views share a type, and so do all three text views, so the compiler would not catch a swapped assignment. Each new field must take the argument from the same position the old field did.

Any code that reads the old field names has to switch to the new ones. That probably means adapters or activities, and they still need a look. A test should build the binding with distinct view instances and check that each renamed field holds the argument from its expected position, especially among the three text views.